The mic-management dialog still wires its refresh and load-more handling through the unclear `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener` names. The rest of the live and IM screens are moving to the SmartRefreshLayout library's own types. This dialog should compile against that same library so refresh behaves consistently everywhere.

Right now `MicManageDialog` sets an anonymous `RefreshLoadMoreListener` on `binding.secondRefreshLayout`, and its `onRefresh` takes a `RefreshLayout`. Both types come from the unclear `unnamed` package. The layout role appears under different names elsewhere (`RefreshLayoutApi`, `RefreshLayoutView`, `RefreshableLayout`, `PageRefreshLayout`, `vu`), while the audience list and IM session list code are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. I could keep a local alias, but that would leave this dialog as the one holdout. Importing the library interfaces directly is simpler, and the callbacks keep their names and bodies.

The anonymous object has to declare `OnRefreshLoadMoreListener` instead. Its `onRefresh`, which calls `loadOnlineMicRequestList()`, and its `onLoadMore` override, which I still need to check, must take the library's `RefreshLayout`. Any helper here that receives the layout probably needs the same type change. After that, a build plus a manual pull-down and scroll-to-bottom in the dialog should confirm both callbacks still fire.